UserCardManager offers two near-identical calls for looking up a user's cached name, `getUserName` and `getUserName2`, and callers are split between them. Callers should all go through the single `getUserName` lookup so one name-resolution path exists and displayed names stay consistent.

The gift-grab row in this adapter builds the giver and receiver names with `DataUtils.checkStr`. The name carried in the message comes first, and the cached name from `getUserName2` is the fallback, keyed on `getGiftGrabId` and `getReceiverId`. The same pattern appears in the Werewolf and group chat adapters. Other callers use `getUserName2` on its own: the room name, the switch-room toast, the browser friend list, challenge notices, the entry widget, match previews, pet hints, reports and accompany names. I want every one of them on `getUserName` so the duplicate can be retired, rather than keeping `getUserName2` as a forwarding alias that invites new callers.

The risk is a difference in what the two return for an uncached user. `ChallengeManager` calls `name.equals("")` directly. `RoomSwitchHandler` and `AccuseUI` check for null. Several adapters rely on an empty string to trigger a card request. Before switching, I still need to confirm that `getUserName` returns the same value as `getUserName2` for unknown IDs. A test should pin this down: both cached and uncached IDs must give identical results, and the challenge path must not fail on an uncached opponent.